Service interfaces with invalid annotations are accepted without complaint. When a method carries two `@Key` annotations, has more than one `@Default` parameter, or asks for a non-null value without any `@Default` parameter, no error is raised. Parsing goes on with whatever state it reached, and the mistake only shows up later as confusing runtime behaviour. These cases should fail at once with the descriptive method error. The per-config trace that records the config type also needs to be read and written through the update manager's current trace API, so that the type bookkeeping and its log messages keep working.

In the method-parsing code of `ServiceMethod`, three validation checks call `AppConfig.methodError(method, ...)` and drop the result. The checks are the duplicate `@Key`, the duplicate default annotation, and `nonull` without any `@Default`. The call looks like a builder that returns an exception rather than throwing one. So every check runs, its result is thrown away, and parsing continues. With a second `@Key`, the later annotation simply overwrites `configId` and `nonull`. A second default adapter replaces `optionsAdapter`. The `nonull` case falls through with a null `optionsAdapter`. The fix is to `throw` what `methodError` returns in all three places. That fits the one check that already works, the missing-Key case, which throws `IllegalArgumentException` directly. I keep `methodError` itself as it is, so the method-aware message format stays the same.

The config trace is currently looked up as `configContext.updateManager.configs[configId]`, and its `type` field is read and written. I switch the lookup to `updateManager.stateListener.trace(configId)` and the field to `configType`. That is probably the shape the trace API has now. A call like `trace(...)` likely returns, or creates, a trace for an id not seen before, which a plain map index would not guarantee. I still need to confirm that in the listener. The bookkeeping logic stays the same. If the trace type is 0, a positive annotation type is adopted. Otherwise the type falls back to 1 and the "ConfigType类型未设置" message is logged. A trace type that is already set is kept, and a differing annotation type is only logged. The log text just interpolates `configTrace.configType` now.

Other places that read the trace's type probably need the same rename, and I should search for them. Behaviour also changes for callers that had broken annotations and ran anyway. Those callers will now get an exception when the service method is parsed, which is the intent, but it may break existing tests.

Tests should cover all three failures. A duplicate `@Key` must throw. Two `@Default` parameters must throw. `nonull = true` with no `@Default` must throw. Each should check that the method error's message is carried. One more test should check that the trace's `configType` is set from the annotation, or defaults to 1, on the first parse, and is not overwritten on a later parse with a different annotation type.